The folder actions in FolderActionRunner are hard to follow. Child holders are looked up through `recyclerView.L(...)`, tile positions come from `c()`, and the folder popup is set up and shown through `S(...)` and `a0(...)`. Nobody can tell what these calls do without digging. I want these paths to use the standard RecyclerView and DialogFragment calls, so readers can check them at a glance. I also want the rename-folder dialog hosted by the fragment's child fragment manager, as FolderFragmentClickListener now does. Behaviour must stay the same: the popup appears at the tapped tile, and rename opens with the folder's id and name.

In the popup branch, the code walks the pager's visible children and gets each page holder via `L`. It keeps only `PageViewHolder` instances. Inside each page it walks the tiles recycler and gets each tile holder via `L`. It reads the holder's position with `c()` and fetches the `GridItem` from `tilesAdapter.items` through `O2.k_2.d0`. From the match it computes the anchor, and if nothing matches it falls back to a centred position. It then puts "anchorX" and "anchorY" into a bundle, attaches the bundle with `S`, and shows the dialog with `a0(tilesFragment.h(), "FolderPopup")`. These short names hide what happens. I swap them for `getChildViewHolder`, `getBindingAdapterPosition`, `setArguments` and `show`; of these, the helper classes elsewhere describe only `getBindingAdapterPosition` as the matching operation, for `c()`.

The order matters. The arguments must be attached before `show`, because `onViewCreated` reads folderId, anchorX and anchorY from them. `getBindingAdapterPosition` can return -1 while a holder is being rebound. I rely on `d0` returning null for an out-of-range index, which is probably its purpose, but it still needs a look. In that case the tile simply doesn't match. The `instanceof` checks and the centred fallback stay as they are. The popup keeps using `tilesFragment.h()` as its manager, and I'm not moving it here.

In the rename branch, I change only where the dialog is hosted. It moves from `baseFragment.h()` to `baseFragment.getChildFragmentManager()`, so it lives with the fragment that opened it and matches FolderFragmentClickListener. `S` and `a0` stay on `renameFolderDialog` for now. Anything that later looks the dialog up by the "RenameFolderDialog" tag must search the child manager, so callers of that tag need checking.

A test should check three things. Tapping a folder tile shows "FolderPopup" with the correct folderId and anchor values already in its arguments. A holder at position -1 falls back to the centre without crashing. Rename registers "RenameFolderDialog" in the base fragment's child fragment manager with folderId and name set.